Barrel colours are passed around as bare integers such as 0 for grey, 1 for gold and 2–7 for the shop colours. Every call site has to know the numbering, which makes the drawing and shop code hard to read and easy to get wrong. Colour checks should name the colour they mean.

In the hold minigame, Tonnenhalten draws the barrel with g.tonne.drawTonne(canvas, paint, destRect, 0), and nothing there says the 0 stands for the plain grey barrel. The same kind of magic number shows up across the project. The shop draws colours 2 through 7, Schrottplatz uses 0 and 1, GameLoop checks for 4 to mean blue, and Laden checks for 6 to mean yellow. I want named colour constants on Tonne itself so every caller shares one definition. A separate enum would be cleaner, but it would force signature changes in drawTonne, setTonnenFarbe and the saved "FARBE" preference. Int constants keep the stored values and the arithmetic in Laden's setTonnenFarbe(Y2 - 1) working unchanged.

Here I only need to import Tonne and pass Tonne.FarbeGrau. The value must stay 0 so the rendering does not change. A test should confirm that each constant matches its old number. That matters most for saved preferences and for the Y2 - 1 mapping, which probably assumes that numbering.